Several names in the web activity code mislead readers. The console-logging helper is called pressConsoleMessage even though its documentation says it logs console messages. Menu items are typed through an import alias, MenuItem2. The Moshi instance is stored in a property called adapter. The code works, but these names make it harder to follow and maintain. The names should match what the things actually are, with no change in behaviour.

Right now BaseTurbolinksActivity imports app.location.MenuItem under the alias MenuItem2 and uses that alias only to annotate the menuItems list taken from obj.menu. The type can be inferred from the elvis expression, so I can drop the annotation and the aliased import. I'll keep the nullable chain and the emptyList() fallback as they are. The property named adapter actually holds a Moshi instance pulled from Koin, not a JsonAdapter. Renaming it to moshi makes its use in the TurbolinksBridge constructor read correctly. Both presenter and urlLimiter are lazy, so their declaration order is irrelevant.

The console helper in UrlUtils, pressConsoleMessage, is documented as "Logs a page's console message at its own level". I'm renaming it to logConsoleMessage. It has callers in this activity's chrome client, ChooserChromeClient and ProgressChromeClient, all of which need updating. There may be other callers, and a project-wide search should find them. A few related cleanups belong with this: the menuItem2 lambda parameter in MenuStore, and the confusing baseUrl/location parameters in WebSessionManager.createSession. Those should get the same treatment so that the naming is consistent. Nothing here is meant to change behaviour. A successful compile plus the existing tests should be enough, and a small test could confirm that logConsoleMessage still logs at the message's own level.